The bookmarks screen fragment does not compile against the current binding classes, base fragment and adapter callback, so the bookmarks list cannot ship. It should build and keep working as it does today. The list or empty state appears depending on whether bookmarks exist. The empty-state button still sends the user back to browsing. The toolbar's back icon still goes back. Deleting a bookmark from a row still logs the event and removes it from the database. The row callback also has a misleading name: it sounds like a click handler, but it deletes the bookmark. Its name should say that it deletes.

Today `BookmarkFragment` builds its `HomeListBinding` by hand. It inflates the layout and looks up three children (the empty state, the recycler view and the toolbar) through `ul.a_2.f`, a lookup helper whose purpose is unclear. It binds the included layouts through `d_2.a(ViewDataBinding.h(null), …)` and casts the results to `EmptyStateLayoutBinding` and `ToolbarLayoutBinding`. `missingId` tracks which child it is looking for, so the thrown `NullPointerException` names the resource that is actually missing. None of this lines up with what the project now provides. The base fragment is generic, the binding exposes the toolbar as `simpleToolBar` of type `ItemRowBaseBinding`, and the adapter's callback is `onDelete` rather than `onLinkClick`. The helpers with unclear names are not something I want to depend on.

I'll switch the lookups to `ViewBindings.findChildViewById` and the include bindings to `DataBindingUtil.bind`. I'll keep the existing structure, including the `missingId` updates before each lookup, so the error still names the right view. The message is built with `+` instead of `.concat`, which is Java's `String` method rather than idiomatic Kotlin. `DataBindingUtil.bind` returns a nullable binding, so `emptyState` and `simpleToolBar` are nullable on the binding. I'll dereference them with `!!` in `onViewCreated`. By then `createBinding` has already checked that those child views exist, and `BookmarkDataHandler` does the same.

The fragment now extends `HiltBookmarkBaseFragment<ViewBinding>()`. The view model moves from the `viewModels` delegate to a lazy `ViewModelProvider(this)[HomeViewModel::class.java]`, matching what `HistoryFragment` does. It is still created on first use and scoped to this fragment. The cast of `viewModel.dataSource.database` to `AppDatabase` goes away, since the database is probably already typed that way. I still need to confirm that on `dataSource` before relying on it.

For the back icon, the code suggests keeping `ToolbarClickListener(this, 0)`. That shared listener can't be used until its file-manager branch builds, though. Kind 0 only performs the back action, so I'll call `k_2.D(this, this)` inline and leave a comment saying why. The history screen handles its own back and delete-all buttons the same way. The row callback becomes `onDelete`, with the same body: it logs `bookmark_del_bookmark` with the URL and then removes the bookmark. The KDoc loses its "Despite the name" caveat, because the name now matches the behaviour. The separate `clearViewCache` override goes away, probably because the base class no longer declares it. `onDestroyView` still clears `cachedViews` after calling super, so the cache is still dropped when the view is destroyed.

Other files have to move in step. `LinkListAdapter`'s `OnLinkClickListener` now declares `onDelete`, and its popup menu calls it for the delete item. `BookmarkDataHandler` switches to `emptyState!!.rootView` and `listView` and casts the data to `List<BookmarkItem>`. `HistoryFragment` gets the same binding and view-model treatment. I'll also check that nothing else still implements or calls `onLinkClick` or `clearViewCache`.

Tests should pin down several behaviours:
- When the layout lacks each required child in turn, `createBinding` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name.
- An empty or null bookmark list shows the empty state and hides the list.
- A non-empty list installs a `LinkListAdapter`.
- The back icon triggers `k_2.D`.
- `onDelete` logs `bookmark_del_bookmark` with the URL and removes the bookmark from the database.
- `onDestroyView` leaves `cachedViews` empty.